The static field on GameParameterManager that holds the per-device layout values is spelled `deviceRelatedParamters`, and its initialiser is spelled `initGameParamters`. Every screen that positions a sprite or string reads that field: the loading, menu, game, end-menu and tutorial screens. The misspelling is easy to get wrong when typing, awkward to search for, and does not match the type `DeviceRelatedParameters`. Correct both spellings throughout the project so the names read properly and agree with the type. Nothing visible on screen should change.

GameParameterManager keeps a public static `DeviceRelatedParameters` instance called `deviceRelatedParamters`. It starts as null and is built in `initGameParamters(width, height, density)` from the width and height. The menu screen reads it all through its setup. The background crop size comes from `bgImgCropSizeWidth` and `bgImgCropSizeHeight`. The play, music, exit and about buttons take their positions from the `uiMenu*Pos` vectors, and the level buttons from `uiMenuPosXArray` and `uiMenuPosYArray`. The loading, game, end-menu and tutorial screens use the same field for their own positions.

There is no runtime fault. The field name is simply a typo that doesn't match its type, and the method name carries the same typo. Because the field is public and static, the typo has spread into every UI class. Each new use either copies the wrong spelling or fails to compile, so it is worth fixing now and in one pass.

I'll rename the field and the method in place rather than add a correctly spelled alias and deprecate the old one. An alias would mean two public names for one mutable static, and they could drift apart if anything ever reassigned one of them. This is an app and not a library, so no outside callers depend on the old names, and a clean rename costs nothing. I'm keeping every access the same apart from the identifier. The casts to int on `.mX` and `.mY`, the array indexing by level, and the order of construction all stay as they are, so layout is unchanged.

The catch is coverage. Any reference I miss stops the build, which is what I want, because the compiler will list every leftover. The risks the compiler won't catch are uses through reflection and identifiers inside strings or comments. I don't expect any, but a text search for "Paramters" across the whole source tree will confirm that. The call to `initGameParamters` also has to move to the new name. It is probably in the activity setup, because it needs the screen size, and I still need to check that. Any other readers of the field beyond the five screens, such as hole positions or a progress bar class, need the same edit.

In this file that means the background sprite, the four fixed buttons, and the loop over `resIDs` that places the level buttons. The loop keeps its half-alpha marking for levels from `Main.maxLevel` upward. Only the qualifier on the parameter lookups changes.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to the misspelled names. Beyond that, launching the app and checking that the menu, loading, game, end-menu and tutorial screens lay out exactly as before would confirm that `initGameParameters` still runs before any screen reads `deviceRelatedParameters`. If that order broke, the first screen that reads the field would hit a null pointer.